The connect routine for legacy gadgets builds its 20-byte write buffer in a variable named `random`. Nothing in it is random: it holds four timestamp bytes followed by the gadget's key characters, or zeros. The misleading name makes the code harder to read and review. The buffer should carry a name that says what it is.

Right now the method allocates a `ByteArray(keyLengthByte)`, copies the high-order four bytes of the big-endian millisecond timestamp into positions 0 through 3, and fills positions 4 through 19 from `gadget.security` only when the key is exactly 16 characters long. Then it hands the array to `BLEService.writeWithoutResponse` on the legacy connect characteristic. The comment above already calls this the payload, so the variable name `random` contradicts both the comment and what the code does. It probably comes from an earlier idea that the bytes would be random.

I'll rename the local to `payload` in all four places: the allocation, both indexed assignments and the write call. Behaviour stays the same. The length, the byte order, the truncation of each character to one byte and the zero fill for keys that aren't 16 characters are all untouched. Since it's a local, no other code refers to it. A test that captures the written bytes for a fixed clock and a 16-character key, and for a shorter key, would confirm the output doesn't change.